The test Javadoc in the gallery suite still opens with internal "Job N" labels, such as "Job 10", "Job 11", "Job 16" and "Job 23". These refer to a work breakdown that means nothing to anyone reading the tests now. The comments should simply describe the behaviour each test checks, so the suite reads clearly without outside context. The code under test and the assertions stay the same.

In ReelTest, the comments on homeReel, fourRowsPlayTheVideoInView, scrollView and delete each begin with a job reference before the actual description. Examples are "Job 10:", "Job 10 at 4 rows:", "Job 11:" and "Job 16:". LongImageTest has the same prefix on its class comment and on longImage. The descriptions after the prefix are already accurate: newest-first listing with pinch and menu row changes, the first video in view playing at four rows, the two-row scroll view, and the recycle bin with RecycleRo kept. So the fix is to strip the label and keep the sentence. I capitalize the first word where needed, and "Job 10 at 4 rows" becomes "At 4 rows" so the row count isn't lost.

I'm not renaming methods or restructuring comments. The only aim is to drop the opaque numbering. Other test classes probably carry the same prefix, so I'll search the test tree for "Job " and clean those up together. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass as before, including the NATIVE GraphicsMode annotations, which stay untouched.